The device task manager, which starts, cancels, resumes, retries and deletes maintenance tasks, no longer fits the reworked transaction and task-record layer. That layer now reports rejected requests and failed lookups as checked errors, and it has new names for asking whether a record is a root task and for folding one task's state change into another. Without matching changes the manager does not build, and errors would not reach the RPC handlers that turn them into client responses. Bring the manager in line so task operations behave as before and rejections still reach the caller.

The manager's entry points are startTask, cancelTask, resumeTask, retryTask and deleteTask. Each opens a DatabaseTransaction from ClusterManager.beginTransaction() in a try-with-resources block, reads TaskRecords through the transaction, checks preconditions with RpcPreconditions.check and, for tree operations, walks the ids from database.getSubTaskIds(taskId.root()). None of these methods declares a checked exception today, and neither do the private helpers applyRegenerateDevices and applyDrainDevices, which change device status inside the same transaction before a drain or regenerate task starts.

The reworked transaction and RPC layer uses ErrorResponseException from the foundation package as its checked error type. The new maintenance service file and DatabaseTransaction both import it, so code on the transaction path can probably throw it, and RpcPreconditions.check probably does as well. A rejected precondition, such as "Task %s does not exist." or the refusal to force a non-root task, has to reach the RPC handler intact so the client gets a proper error response. I want that, not a failure wrapped somewhere in the middle.

So I add throws ErrorResponseException to the five entry points and to both device helpers, and import the type. I could catch the exception inside the manager and rethrow it unchecked. That would hide from the callers that a request can be refused, and it would give up the error response the handler already knows how to build. Declaring the exception is the smaller change and keeps the contract visible to the service layer.

The task record API has renamed two calls. The root check is now hasRegisteredId, and applying another task's transition is now applyTransition. I change every use: the guard that only roots may be cancelled with force, the branch in cancelTask that cancels or stops the whole tree, the loop that stops sibling roots, the preempt loops in resumeTask, and the retry loop in retryTask. The comments still speak of root tasks, and the check message still says "is not a root task", so I treat hasRegisteredId as the record's way of saying it is a root. I still need to confirm that against TaskRecord before relying on it, because the forced branch depends on it. In cancelTask the forced path cancels each subtask and the unforced path only stops it, and either result is folded into the root. That logic must come through the renames unchanged.

Beyond this file, every caller of these methods, most likely the new maintenance service class, has to handle or declare the exception. Any test helpers that call the manager directly need the same. There is also an edge case with exceptions inside try-with-resources: when a check fails partway, the transaction is closed without committing. The comment in startTask says device status changes, the new task and the audit events become persistent together in a single commit, so a failure before that commit should leave none of them behind. I still need to check how DatabaseTransaction.close handles an uncommitted batch.

Tests should check four things. A forced cancel of a subtask is rejected with the non-root message. A forced cancel of a root cancels every other task in its tree, and an unforced cancel only stops them. Cancelling or resuming an unknown id reaches the caller as an ErrorResponseException. A drain request for a device that cannot be drained should leave device status and the task table unchanged.